The web page has no way to ask the app to restart itself. The JS bridge needs a restart call that relaunches the main screen on a clean task and then ends the current process. That way, changes to settings or user state take effect from a fresh start.

The bridge already exposes calls like getAppUID, which answer the page through the reply mechanism the tests read with TestSupport.replies. I need a restartApp entry point. It should build an Intent for MainActivity carrying FLAG_ACTIVITY_CLEAR_TASK, probably together with FLAG_ACTIVITY_NEW_TASK since it starts from a non-activity context. It starts that intent and then calls System.exit(0), so no stale state survives. The ordering matters: the activity has to be started before the exit, or the relaunch never happens.

Calling exit inside a test would kill the JVM. So the test installs a SecurityManager that allows every permission but turns checkExit into a SecurityException that carries the status. It asserts that the message reads "exit 0", which pins the exit code. It also fails explicitly if restartApp returns normally. The manager is cleared in finally so later tests are unaffected. After that, nextStarted must give back the MainActivity intent with the clear-task flag set.